In the App class's refresh-layout and logging setup, the calls on MaterialHeader, ClassicsFooter and LogUtils use unclear one- or two-letter method names. Readers cannot tell what they configure. Use the libraries' readable public methods so the intent is clear and the behaviour stays the same.

During initialisation, App registers a default header creator that builds a MaterialHeader and calls `e` with colour `color_333` from the application's resources. It also registers a default footer creator that builds a ClassicsFooter and calls `C(20f)`. In asyncInit it calls `LogUtils.y().P(false)`. From the surrounding comments and arguments, I infer what these do: set the header's spinner colour, set the footer's drawable size, and turn log output off. The names say none of that, and they may not match the libraries' published API.

I'll map each one to its public counterpart: `setColorSchemeColors`, `setDrawableSize` and `getConfig().setLogSwitch`. The arguments stay identical. I'm keeping `resources.getColor` and the comment about the application's resources, because switching to the layout's context would be a separate behaviour change. I still need to confirm that the dependency versions expose these names. A check should confirm three things: the header colour is unchanged, the footer icon is still 20 in size, and logging stays off after startup.